Serializing a dashboard `ComponentModel` fails, because its dashboard content is held as an org.json `JSONArray`, and that type is not serializable. We need these components to go through Java serialization, for example when they are passed in a Bundle or saved, and we need the dashboard content to come back intact on the other side.

`ComponentModel` implements `Serializable`, but its field `dashContentArrayList` is a `JSONArray`. The org.json `JSONArray` does not implement `Serializable`. So the default serialization of any component with that field set probably throws `NotSerializableException`. The other fields are Strings, booleans or sub-models. Whether every sub-model class is itself serializable still needs a look, but that is a separate concern. I could change the field's type to a String or an `ArrayList`, but callers elsewhere read and write it as a `JSONArray`, so changing the type would spread into other code.

Instead, I mark the field transient and add private `writeObject` and `readObject` hooks. Each hook calls the default mechanism first. The write hook then writes the array's `toString()` form, or null when the field is unset. The read hook reads the String back and rebuilds the array with `new JSONArray`. It wraps any `JSONException` in an `IOException`, so the method signatures stay standard. Reads and writes must happen in the same order. A test should round-trip one component with a populated nested array and one with a null array. It should check that the field values match, and that other fields such as `componentName` survive unchanged.